Many `findViewById` calls across the project's fragments, adapters, custom views and activities still wrap the result in an explicit cast to the target view type. With the generic `findViewById`, these casts are redundant clutter that lint flags. We want them gone without changing behaviour.

In this fragment the `RecyclerView` is pulled from the inflated view with a `(RecyclerView)` cast. The `ProgressBar` inside the `ViewHolder` found by `findViewHolderForAdapterPosition` is read with a `(ProgressBar)` cast. That `ProgressBar` read runs when `progress >= 0` and the holder is not null. Since `findViewById` is generic and infers its type from the assignment target, both casts add nothing. Dropping them leaves the types and the runtime checks the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling code: Sound, KeyBackground, the service and product fragments and adapters, FontAdapter, SpinnerAdapter, and Binarization. Casts on an inline call, such as `((TextView) view.findViewById(...)).setText(...)`, are still needed because nothing is there to infer the type from, so I leave those. In KeyBackgroundAdapter the comment about the tapsell `R.id.image` and a `RoundedCornerImageView` still holds, because the implicit cast keeps that failure mode. No new test is needed. A build and a smoke run of the download progress and the grids should show no difference.